The fragments describe their delegated properties (such as the view binding) with two opaque, project-local types, `h_2` and `f_2`. Nobody can tell what these are, and the descriptors look unlike the standard Kotlin property metadata that the auto-cleared value holders conceptually take. The splash fragment and its sibling fragments should describe their bindings with standard Kotlin property references. The behaviour of getting the binding must stay the same.

Right now SplashFragment keeps a static `delegatedProperties` array typed as `f_2[]`. It holds a single `h_2` that is built from the class, the name "binding" and a getter signature. `getBinding()` passes element 0 to `bindingProperty.getValue(this, property)`. What `h_2` and `f_2` are is unclear. The same pattern repeats in AllShortcutFragment, StorageAnalysisFragment and HomeFragment. So the cleanest move is to switch all of them together to `KProperty[]` holding `PropertyReference1Impl`, with the trailing flag 0, and drop the `ea.h_2` and `app.navigation.f_2` imports. Converting only one fragment would leave mixed descriptor types. `AutoClearedValue.getValue` probably needs to accept a `KProperty`, and that still needs a look.

In SplashFragment the array has only index 0, so changing its order is not a concern. In the other fragments the index order matters, and the comments there already say so. I keep the name, the signature string and the position of each entry exactly as they are. A test should check that `getBinding()` still returns the binding while the view exists, and that the descriptor reports the name "binding".